When the app update is mandatory and the user accepts it, the app currently quits outright before the download starts, so the update never downloads. A forced update should start its download and then close the settings screen instead of killing the process.

Right now DownLoadDialog.downLoadApk checks `must` first and calls System.exit(0) when it is set. For a mandatory update this kills the process before the DownloadService intent carrying "apkInfo" is ever built or started. The one case where the user has to update is the one case where the download never begins. The fix is to build the intent and start the service unconditionally, and only then, if `must` holds, call activity.finish(). That still closes the UI the user is in, which is the point of a forced update, but it leaves the process alive so the service can run. Ending the process at any point would be fragile for the same reason, and finishing the activity is enough to take the screen away.

For the test, I mark the published version as mandatory by setting "must" to 1 in the fake server's version JSON before the fresh process starts. The existing checks stay: the started component is DownloadService and its apkInfo carries version code 2. On top of that I assert that the settings activity is finishing. Together these pin both things down: the download starts, and the screen closes afterwards.